The text editor misbehaves in several small ways. When a note is saved with a name that has leading or trailing spaces, the file on disk is trimmed but the title and the share link keep the spaces, so sharing points at a file that does not exist. Closing search leaves the matches highlighted. Searching for text that is not there (next or previous) crashes the editor. Shared notes go out as "text/txt", which receiving apps do not recognise. After choosing save, the note counts as saved even if saving did not happen. All of these should behave correctly.

Several separate faults sit in the editor, and I want to handle them together because each is small. The most visible is the file name. Every save and rename path passes the trimmed name to GestionTexto.crear, GestionTexto.renombrar or renombrarArchivo, but then stores the untrimmed text in NOMBRE_ARCHIVO_EDITOR. That static value feeds the action bar title and the share Uri built from GestionTexto.getPath() plus the name plus ".txt". A name typed with a trailing space therefore yields a title and a share path that differ from the real file. The fix is to store the same trimmed string that was used for the file. That applies in both dialogs in this class and in the matching spots in the text and audio option classes. There the trimmed value also goes into lista.set(lista.indexOf(nombreArchivo), …), so the list stays consistent with the disk.

Search has two problems. Collapsing the search view currently lays a new transparent BackgroundColorSpan over the whole text. That leaves the highlight spans in place and adds one more span on every collapse, so whether the highlights still show depends on span ordering. The right move is to collect every BackgroundColorSpan over the text and remove each one. I considered removing only spans of the highlight colour, but the editor probably has no other background spans, so removing them all is simpler. The other problem is in the next and previous finders. They take the result of indexOf or lastIndexOf and pass a, a + query.length() straight to setSelection. When there is no match, a is -1 and setSelection throws. The minimal fix is to return early when a is negative, which leaves the current selection untouched. Wrapping around to the start could be nicer, but it changes behaviour, so I am not doing it here.

Both share paths use the MIME type "text/txt", which is not a real type, so chooser targets that filter on "text/plain" never appear. I am switching both to "text/plain". The multi-file share in the list fragment gets the same change.

In the save menu action, mensajeOriginal and lastModified are set right after calling crear, whatever crear did. If crear opens a naming dialog, the user can still cancel, yet the editor already treats the content as saved and later skips the unsaved-changes prompt. I am dropping those two assignments from the menu handler. I still need to check that every path through crear where the save really succeeds updates mensajeOriginal and lastModified. The share dialog already sets mensajeOriginal on success. The dialog in crear itself needs a look to confirm it does the same.

Tests should cover the following. Saving with " nota " gives a title of "nota" and a share Uri ending in "nota.txt". Next and previous with a query that has no match do not throw and keep the selection. Collapsing search leaves no BackgroundColorSpan in the text. The share intent type is "text/plain". Cancelling the naming dialog after choosing save still leaves the note counted as modified.